The app can crash at startup when Firebase has not been initialized before the Application's onCreate asks for the remote config instance. This happens, for example, in processes or setups where the manifest init provider does not run. Remote config should be ready in every case before it is read, so launch never fails.

Right now App.onCreate calls super.onCreate() and then goes straight to FirebaseRemoteConfig.getInstance(), handing the result to RemoteConfigs. That getInstance call assumes a default FirebaseApp already exists. Usually FirebaseInitProvider creates it before onCreate runs. Where that provider does not run, no default app exists yet and getInstance throws an IllegalStateException. I'd rather not depend on provider ordering, so I will call FirebaseApp.initializeApp(this) explicitly just before fetching the instance. Where the provider has already done the work, this call is effectively a no-op. I will leave a comment saying so, so nobody deletes the call as redundant.

The other way would be to catch the exception around getInstance. That would leave RemoteConfigs without a config and only move the failure somewhere else. Initializing first is simpler and keeps the bundled-defaults flow untouched. No other files change, so the manifest and the build setup stay as they are. A test should start the application with Firebase not yet initialized and check that RemoteConfigs ends up holding a non-null config without any exception.